Upload responses that begin with two newlines get thrown away entirely. The cleanup helper turns them into an empty string, JSON parsing then fails, and the upload handler lands in its error path. A response like "\n\n{...}" should be parsed just like "\n{...}".

`removeBOM` returns null and "" unchanged. When the data starts with "\n", it checks whether the next character is also "\n". If so, it currently calls `data.substring(data.length())`, which always yields "". The doc comment admits this: JSONObject rejects the empty string, and the catch in `upHandler` absorbs the exception. So a valid payload with two leading newlines is lost. The single-newline branch already works, since `substring(1)`.

The fix is to drop exactly the two newlines with `substring(2)`. It mirrors the existing branch, and the null/empty guard stays as it is. I'll rewrite the doc comment so it no longer promises "" for this case. One limit remains: three or more leading newlines still leave one or more "\n" in front of the JSON. That case still needs a look.

Tests should cover:
- null and "" unchanged
- "\n{...}" → "{...}"
- "\n\n{...}" → "{...}"
- input without a leading newline unchanged